The treemap action code refers to the data model and the file-backed document through unclear type names (`s` and `a_2`), which makes it hard to read and maintain. Those types are now offered under descriptive names, and the treemap view hands back its model under the new name. The actions should use the descriptive names, still build, and pick the same default file exactly as before.

In two places in `TreeMapActionsModel`, when the file chooser has no selected file, the code asks `treeMapView` for its data model. If there is one and it is a file-backed document, it takes that document's file. When the file is still null it falls through to a later branch, probably one that builds a name from the model. The local variable is typed as `s`, and the check and cast use `a_2`. Since `TreeMapDataView.getDataModel()` is changing to return `DataModel2`, these uses have to move to `DataModel2` and `FileDocument`. The imports need the same update.

I could drop the local's declared type or go through `Object`, but a plain rename keeps the same instanceof check and cast with no change in logic. The same swap is also needed in `ExportGraphicsAction`, `ExportDataAction`, `TextView` and `TreeMapDataView`, or they will no longer build. The null-model guard and the null-file fallback stay as they are. A test should pin down three cases with no prior selection. A file-backed document should suggest its own file. A model without a file should reach the fallback. Having no model at all should leave the default unchanged.